Across the messaging code, many fields, parameters and casts are typed as ItemState even though the values are really immutable lists of items. Today, dispatch lambdas like HatchSceneLambda cast the captured target to ItemState before passing it to composables such as ItemContent, ItemRow and renderMutualFriendsFacepile. The types should say what the values are, so that callers and composables agree and the casts stay valid.

HatchSceneLambda switches on a kind number and, in cases 7, 15 and 16, casts the captured target to ItemState before handing it to MutualFriendsSection.renderMutualFriendsFacepile, ItemComposables.ItemContent and ItemRowComposables.ItemRow. The same wrapper type shows up in many other places: HatchComposeLambda, BoolDispatchLambda, IdProvider.getState, the features and topics statics, view models, and data classes such as ChatInputSettings and ValueRecord3. These values are probably just immutable lists. I will retype all of them to kotlinx.collections.immutable.ImmutableList together, not one call site at a time. A leftover ItemState cast in one dispatch branch would either fail to compile against the new composable signatures or throw a ClassCastException at runtime. A new wrapper class is not worth it, since ImmutableList already says what these values are and is a type Compose can treat as stable.

In this file, the work is only the import and the three casts. The other branches, such as the Long cast in case 14 and the FlowCollector4 cast in case 17, stay as they are. I still need to check that every producer that sets these targets now stores an ImmutableList. A test should invoke kinds 7, 15 and 16 with an ImmutableList target and confirm that each composable receives it without a cast failure.